An explicitly set border color on bar series draw options is ignored. The bar border is drawn in the appearance color or a color derived from the bar, never the one asked for. Area and point borders behave the same way. The explicit color should win.

Today getBorderColor3 uses the appearance border color only when the options' border color is empty and the appearance color is not. Every other case, including a non-empty options color, falls to the branch that derives the color from the bar color. So a caller who sets drawOptions.getBorderStyle().getColor() gets the derived color instead. The existing comment describes exactly this, which is the flaw. I want a clear precedence: the options color first, then the appearance border color, then the derived color.

I could invert the compound condition, but separate early returns state the order more plainly. The comment gets rewritten to match. The area painter's getBorderColor and the point painter's resolveBorderColor have the same gap, so they get the same precedence. Tests should cover four cases: the options color alone, the appearance color alone, neither (the derived color), and both set, where the options color must win.